In the alarm music chooser, pressing Back or tapping outside the dialog leaves the preview playing. Reopening the chooser and confirming without picking anything saves the item last previewed rather than the one shown as selected. Back should stop the preview, and confirming with no new choice should keep the current music.

Right now the chooser dialog's click listener updates musicFlagTemp and starts a preview in mp each time an item is tapped. Only the buttons handle the player, so a Back press or an outside tap dismisses the dialog with mp still playing. musicFlagTemp is also never reset when the dialog opens. It keeps whatever the last tap set, even if that session was abandoned. A later confirm with no tap then saves that stale value, not oldValueInt, which the list shows as checked.

I'll set musicFlagTemp from oldValueInt just before building the single-choice list. I'll also add an OnCancelListener that releases mp when it is non-null, matching what Cancel does. mp can be null if nothing was previewed. The add and edit screens probably have the same chooser and need the same fix. The test should preview item 2 and confirm, then preview item 3 and press Back, checking that the player reaches END. Finally it should reopen and confirm with no tap and check that item 2 is still chosen.